This screen can freeze while it opens, and its network calls leak. At startup, onCreate spins until the account-type load finishes. That load only counts as finished on success or on an IOException, so any other exception hangs the screen for good. Neither the account-type load nor the open-account request ever releases its HTTP client's connections, on success or on failure. A retried open-account request can also still see the reply from an earlier attempt. The screen must always get past startup, always release its connections, and judge each request only by its own reply.

Right now onCreate starts a thread that calls loadAccountTypes and catches only IOException, setting loadDone to 1 there. The main thread then busy-waits on loadDone < 1. If anything else escapes loadAccountTypes, such as a RuntimeException from parsing, loadDone is never set and onCreate never returns. The cheapest fix that keeps the existing wait is to catch Exception in that thread. The comment above the loop should then refer to the thread's catch rather than to IOException.

Both HTTP paths create a DefaultHttpClient and never shut down its connection manager. In loadAccountTypes I will wrap the execute and the read of the entity in a try/finally that shuts the manager down. The read has to happen inside the try, before shutdown, because a body cannot be read after the connections are closed. So EntityUtils.toString moves up there, guarded by the resEntity null check. The later checks on resEntity and responseXml stay where they are. In the open-account thread the client is declared inside the try, so a finally cannot reach it. I will hoist the variable to null before the try and add a finally that shuts the manager down when the client exists. I prefer a finally over shutting down at each return, because that thread has several exit paths and one would be missed.

The same thread resets statusMessage and requestSucceeded before each attempt but leaves responseXml alone. A failed attempt can therefore evaluate an older reply. I will reset responseXml to null rather than "", so that a missing reply makes the lookups throw and the failure ends up in the catch, which should report errMsg5. An empty string could instead be parsed into empty values. I still need to confirm that the catch in this thread handles the exception that a null responseXml would cause, not just IOException.

Tests should cover three things. First, loadAccountTypes throwing an unchecked exception still releases onCreate. Second, the connection manager is shut down after the account-type load and after the open-account request, whether they succeed or throw. Third, a request that gets no reply reports a failure instead of reusing the previous response.